Calling a method through the main-thread proxy crashes when the interface method returns a primitive such as int or boolean. The proxy hands back null, and null cannot be unboxed. Such calls should still be posted asynchronously, and the caller should get a harmless zero or false instead of an exception.

Right now `invokeTarget` wraps the method and args in a `MethodCall`, posts it through `s_handler`, and always returns null. For an interface method with an object or void return that works. For a primitive return type, the dynamic proxy machinery has to unbox the result, and null cannot be unboxed, so the caller blows up. The existing comment even notes this breakage. The real result is not available anyway, because the call runs later on the main thread, so the only sensible fix is a type-appropriate default.

I'll look at `method.getReturnType()` and map each of the eight primitive classes to its boxed zero or false, including `'\0'` for char. Anything else, including void and reference types, keeps returning null. A test should proxy an interface with int, boolean, long, double and char methods and check that each returns its default without throwing. It should also check that object-returning methods still get null and that the call still reaches the target.